The posted-runnable class used across the EPG, playlist, settings and series screens is called `UiActionTask2`. The name says nothing about what the class does and hints at a sibling that may not exist. It should have a descriptive name, used consistently at every declaration, import and construction site, with behaviour unchanged.

Right now `UiActionTask2` is a Kotlin Runnable. It takes a target, an int, an item holder and a `priority` that picks which action `run()` performs. The number `2` is unclear and hides the thing the class has in common across callers: every constructor call passes an int argument, a position, id or count, next to the target and the kind selector. I'm renaming it to `IntArgUiActionTask`, which says that much. I'm leaving the `when (priority)` dispatch and all branches as they are, because splitting the kinds into separate classes would be a much larger change with real risk, since each branch casts to specific types.

The rename has to cover every reference. In this fragment that is the import and the `uiActionTask` and `pendingUpdate` fields. Elsewhere it covers adapter fields, `post`/`postDelayed` calls, the KDoc mention of the unbuilt-kinds holder, and Kotlin callers. There are no behavioural tests to add. A full build is the check that no stale reference remains.